The node-device binding adapter, like several sibling list adapters, builds its view holder on an unclearly named base type (`e_2`, its inner `e_3`) and binds rows through a method called `c`. That makes the adapters hard to read and maintain. They should use the shared library's adapter base class, its view holder type and its named bind callback. Row binding should behave exactly as it does now.

`BindingDeviceAdapter` extends `AppAdapter<WorldNodeDevicesBean>`. Its `onCreateViewHolder` returns `e_2<?>.e_3`, and `BindingDeviceHolder` extends `e_2<e_2<?>.e_3>.e_3`. It overrides `c(int, Object)` to set the title, collect code and model text from `getItem(position)`. None of these names says what it is. The types are probably the same adapter base and holder that `com.hjq.base.BaseAdapter` provides, with `c` as its bind hook, so I plan to import `BaseAdapter` in place of `e.k.b.e_2`. The return type becomes `BaseAdapter<?>.ViewHolder`, and the holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The override becomes `onBindView`. The bind body stays the same.

The override name has to match the base class's abstract method exactly. Otherwise `@Override` fails to compile, or the row silently never binds. I still need to confirm that `AppAdapter` sits on `BaseAdapter`. The sibling adapters, such as the YData, AI friend/subscription and recharge ones, need the same treatment. A useful check is that each list still fills its rows after the switch.